The caption screen's data binding base class is named StatusCategoriesBindingBase, which hides that it binds the caption fragment's layout. It should be named after that fragment, as the other bindings are, so readers can see which layout it serves. The caption ad listener and the fragment must keep working unchanged.

CaptionAdListener's onNativeAdLoaded copies the fragment's captionBinding into a local typed as StatusCategoriesBindingAgent's base class, StatusCategoriesBindingBase. If that is null, it throws an uninitialized-property error naming "captionBinding". Otherwise it probably hands the ad to the binding's nativeTemplateView. The binding holds the back button, the native template and seven cards, each with its status text. None of that ties the name "status categories" to the caption fragment. The generated-style implementation is also being reworked to map the caption layout's ids. So I am renaming the abstract class to FragmentCaptionBinding.

I considered keeping the old class as an alias or a subclass. I'd rather do a plain rename, since a second type for the same layout would only add confusion. The field in CaptionFragment keeps the name captionBinding and only changes its type. So here only the import and the local's declared type change, and the null check and its message stay the same. Anything else that imports the old name, such as CaptionBackClickListener, still needs a look. A test should load a native ad into the caption screen and check that the template view receives it. The screen must also still compile and inflate through the renamed binding.